There is no test yet for the rule that, on the first level, hitting an animal adds time to the run instead of costing a life. We want coverage for this so a regression in the collision penalty or the tutorial state it triggers gets caught.

The race tests already check life loss and jumping over obstacles, but nothing checks an animal collision on the first level. The rule there is that the rider keeps all lives, the clock gets the penalty from GameData.damageTimeAnimal[0][0] added to SECOND, and State_GamePlay.state_tutor moves to 3. I add a test to the existing race test class rather than change any game code. The animal sprite is reached by reflection, through the "animal" array inside State_GamePlay.animal, then cast to Animal_Element. That is awkward, but it means the game classes do not need a new getter just for tests.

The test starts the run with toRun(), sets SECOND to 10 and milSec to 0, and places the animal 30 units up and left of the rider rect, which should overlap it. It then steps the device once. The checks are that live stays 3, SECOND equals 10 plus the penalty, and state_tutor is 3. Resetting milSec probably stops the clock from ticking during that step and skewing the time check.